The rewards detail screen still gets its view model helpers, `defaultExtras` and `resolveViewModel`, from Koin's older Android-specific packages. The recognition detail screen in the same module already uses the multiplatform-style `org.koin.viewmodel` entry points. This leaves the module split across two Koin APIs, and the rewards screen may break or start warning as Koin moves on. The rewards detail screen should use the same Koin view-model API as its neighbours, with no change in behaviour. Its import block is also out of order and should be tidied.

Right now the rewards detail screen imports `defaultExtras` from `org.koin.androidx.compose` and `resolveViewModel` from `org.koin.androidx.viewmodel`. It combines them with `LocalViewModelStoreOwner`, `ViewModelStoreOwner`, `ParametersHolder` and the scope and definition types from `org.koin.core` to build its view model by hand. The recognition detail screen already imports both functions from `org.koin.viewmodel`, and it is moving from `hiltViewModel` to `koinViewModel`. That makes the rewards screen the odd one out. The cause is only where the imports point. The logic that resolves the view model can stay the same, as long as the new functions are called the same way.

I'll repoint the two imports rather than switch this screen to plain `koinViewModel()`. The screen seems to need control over the store owner and the parameters, and probably the scope, which is why it calls `resolveViewModel` directly. Collapsing that into `koinViewModel()` would change how and where the view model is scoped, and that goes beyond this task. Keeping the same function names from the newer package keeps the change small. It also matches the recognition detail screen, which uses exactly these two imports.

The risk is in the signatures. The `org.koin.viewmodel` versions of `resolveViewModel` and `defaultExtras` may take different parameter types or defaults than the androidx ones. Examples are a `KClass` versus a Java class, a `CreationExtras` source, or how the qualifier and scope are passed. I still need to check the call sites in the body of `RewardsDetailScreen` against the new signatures, so the same store owner, key and parameters reach Koin. While I'm in the import block I'll also sort it into one order. `BrivivioTheme` and `Graphite1300` go into place, the `RnrR` alias import moves up next to the other `recognitionandrewards` imports, and the stray blank lines between import groups go. None of that affects behaviour.

For verification, the main guard is that the module compiles with no reference left to `org.koin.androidx.compose.defaultExtras` or `org.koin.androidx.viewmodel.resolveViewModel`. A screen-level test should also check that opening rewards detail for each `RewardsDetailType` still resolves a `RewardsDetailViewModel` built from the nav args. It should also check that repeated composition in the same store owner returns the same instance, so scoping has not shifted.